The Apollo JSON adapters in this module don't compile cleanly. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw the checked IOException, but the overrides don't declare it. I want these adapters to build without errors and to pass read/write failures on to their callers instead of swallowing or hiding them.

CapabilitiesAdapter reads an ActivityNode by looping over RESPONSE_NAMES ("__typename", "capabilities") on the JsonReader and delegating to fragment and nested adapters. toJson writes the same shape through a JsonWriter. Neither override has a throws clause, yet the reader and writer calls inside can probably raise IOException, so the Java compiler rejects the bodies. Declaring throws IOException on both overrides is the smallest fix, and it is legal only if Adapter's own fromJson/toJson allow that exception. I still need to confirm that against the interface. Wrapping each call in try/catch and rethrowing as unchecked would change the error type callers see and add noise, so I'm not doing that.

The same problem shows up in the sibling adapters (EdgeAdapter, NodeEdgeAdapter2, NodeAdapter, EntryStateAdapter, ItemAdapter, NodeWrapperAdapter2, PostAdapter), and they should get the same signature change plus the java.io.IOException import. Anything that calls these methods directly from Java must either handle or declare the exception. A test should round-trip an ActivityNode through toJson and fromJson. It should also check that a reader failure surfaces as an IOException and is not wrapped.